The entity base class no longer matches the code around it, so the project does not build. Subclasses such as the sync queue and scope entities, and test entities, override the column-type and relation hooks as protected. The base class still declares them public, and a protected override of a public method is rejected. The store also expects the base class to prepare an entity for saving and to report whether the entity is syncable. Syncability should come from the sync key configuration, so saves and deletes of owned entities are queued for push without any per-entity flag.

Right now `Entity` declares `setRelation` and `getColumnTypes` as public abstract. The subclasses I am aligning, `SyncPushQueueItemEntity`, `UserSyncScopeEntity` and the `Author` entity in the new applier test, override them as protected. Java does not allow an override to narrow access, so the base declarations have to become protected. The date-stamping hook is still the package-private `touch()`, but `EntityStore` now refers to it as `prepareForSave`, which runs after the no-op check. I'll rename it and make it protected final so subclasses can see it but cannot change it. The id-list loader calls `ListUtils.isNullOrEmpty`, and I'm switching it to `isEmpty`. I still need to check that `isEmpty` treats a null list as empty, because the loader's contract is an empty list, not null, when no ids parse.

The store now asks `entity.isSyncable()` instead of reading a flag. I'll compute that from `ServiceRegistry.services.getSyncKeyFactory().forEntity(this)`. An entity counts as syncable only when the factory returns keys and those keys carry an owner type. This keeps one source of truth with the sync key configuration, so a stored boolean cannot drift out of step with it. Both a null result and a missing owner type have to mean "not syncable", so plain entities keep taking the non-transactional insert and update paths. I'm making it package-private final. `EntityStore` is referenced here without an import, so it probably lives in the same package, and nothing outside should override or call it. I'm also adding `getLong` and `getDouble` as thin wrappers over the existing `...OrDefault` getters. Other code probably calls them.

The store also uses `bound`, `changedFields`, `attributes`, `popChanges` and `addChangedFields`, so those members need a look to confirm they exist with those names. A test should check three things. A subclass with protected overrides compiles and saves. An entity the key factory doesn't know takes the plain path. A save with no changes skips the date stamping.